The warden emissive layer is longer than it needs to be. The per-part draw toggling lives in two small private helpers. Its comments are javadoc blocks, while the other warden renderer classes are moving to short line comments. I want this layer as compact as those: the draw logic in one place and one short comment on its class.

What it draws must not change. An invisible warden still gets no emissive pass. Otherwise only the parts the selector picks are drawn, translucent and emissive, with the alpha function's value. Afterwards every part is drawable again for later layers.

Right now the layer's render method, when the warden is not invisible, calls onlyDrawSelectedParts, fetches a VertexConsumer for the translucent emissive render type, renders the parent model, then calls resetDrawForAllParts. The first helper asks the selector for its parts, sets f_233556_ (skipDraw) to true on every part of the model's root tree, then clears it on the selected parts. The second clears it on every part again. Each helper calls m_117386_() on its own, and the consumer is held in a local only to be passed straight on. None of this needs separate methods; the indirection just spreads one short render pass across three places.

I want to fold it all into the render method. I'll fetch the model once and ask the selector once. Then I'll set each part's skipDraw to whether it is missing from the selected list, instead of setting all parts and then undoing some. I'll pass the buffer lookup directly into m_7695_, which drops the VertexConsumer import. After the render I'll clear skipDraw across the tree, same as before. The note about using skipDraw rather than visible still matters: a hidden parent would hide the selected parts under it. So it moves to a line comment beside the toggle. The class javadoc becomes a line comment, matching the armour and held-item layers. The javadoc on the render method about the alpha function's argument order goes; that order is still visible in the AlphaFunction interface.

One edge case differs in principle. The old code cleared skipDraw on every selected part even if it wasn't in the root's part list. The new code only touches parts in that list. A selector should only return parts of this model, which all sit in the root tree, so the outcome is probably the same; I'd still glance at the selectors used with this layer. The contains check on a List is linear per part, which is fine for a model this small.

A test should pin down three things. First, after the layer renders, no part of the model is left with skipDraw set. Second, during the draw, exactly the selected parts have it cleared, including ones nested under bone and body. Third, an invisible warden causes no buffer request at all. Nothing outside this class should need to change for this.